The page setup dialog shows and saves paper size, orientation and margins for a document, but it does not handle the slide size. The slide width and height fields in the dialog are never filled from the document's page settings, and whatever the user enters there is dropped on OK. As a result, presentations can't have their slide size changed through page setup. The dialog should show the document's current slide width and height and keep the user's edits, just as it does for the paper values.

Today `handle` in PrintManager, when asked for part 1 of the settings (id -1), copies orientation (285), paper index (257), paper width and height (512/513) and the four margins (514..517) from the document's DocumentInfo into the DocSettings. On OK (id 7) it writes those same values back and builds a PageFormat from the paper size. The slide size, which the dialog keeps under 523 and 524 in points, goes through neither path. So the panel probably shows defaults or nothing, and any edit is thrown away. DocumentInfo already has getWidth/getHeight and setWidth/setHeight for the page area, and those are what the slide fields should map to.

The fix follows the existing pattern. When filling part 1, I set 523 from info.getWidth() and 524 from info.getHeight(). On OK I write both back, but only if settings.hasValue(523). Not every dialog variant or print type may contain the slide panel. Writing unconditionally could overwrite a real width and height with zero or some default for documents that never showed these fields. The paper margins don't need that guard because their panel is always present. I read 524 under the same check as 523, on the assumption that the two are always set together. The PageFormat still comes from the paper width and height, not the slide size, so printing output stays as it is. I'll also update the method's doc comment to list 523/524.

A test should open part 1 and check that 523/524 match the document's width and height. It should then apply OK with changed values and confirm DocumentInfo picks them up. Finally, it should apply OK with settings that lack 523 and confirm width and height stay unchanged.